On the My Collection screen, reaching the end of the collected-goods list should fetch the second page of collections. Today it can skip pages, because loading the recommendations shown below the list also moves the paging cursor. The next collection request should ask for page 2.

In CollectionVm, pageIndex is documented as shared by loadLovelyGoods and loadCollectedGoods. The lovely-goods callback increments it whenever the server returns a non-empty list, before dropping items with an empty title. So once the first page of collections and the recommendations have both loaded, the cursor has probably moved one step too far. The next collect/index call then sends a min_id past 2, and a page of collections is never shown. The recommendations have no pages, so their load has no business touching the cursor.

I could give the recommendations their own counter, but nothing reads it, so I drop the increment from the lovely-goods path and reword the pageIndex comment to say it belongs to loadCollectedGoods. The old comment about an all-untitled page still moving the cursor stops applying.

The test has to wait until both managerAdapter and recommendAdapter hold data, so the recommendation load has actually finished. Then it reaches the row just past the last collected good to trigger the next page, waits for a collect/index request whose min_id is no longer "1", and asserts that min_id is "2".